The home navigation routes (ThemeRoute, FaqRoute, LegalsRoute, CommunityPickerRoute and their siblings) build their screens through helpers with unclear names: n_2.a(), g0, o(false), V, f, J and L_2.B0. Nobody can tell from reading them which one checks for an empty slot, stores a remembered value, opens or closes a group, or obtains the view model. That makes the remember and view-model logic hard to review or change safely. The routes should call the standard Compose runtime and lifecycle APIs by their real names, with composition and remembered-value behaviour unchanged.

Each route's composable body follows the same pattern. It reads a remembered ThemeViewModelFactory (or the Faq, Legals or CommunityPicker factory) and compares it against n_2.a(). If the slot is empty, it creates the factory and hands it to g0. It then calls o(false), gets the view model through L_2.B0 and casts it. Next it opens a group with V(5004770), asks f(onAction) whether the callback changed, reads J() and rebuilds an IndexedEventInvoker when needed. Judging by how they are used, n_2.a() is the composer's empty sentinel, g0 stores a remembered value, o(false) closes a replace group, V opens one, f is the changed check, J reads the remembered value and L_2.B0 is the compose viewModel helper. None of the names say this, which is the whole problem.

I am swapping each one for the matching public call: Composer.Companion.getEmpty(), updateRememberedValue, endReplaceGroup, startReplaceGroup, changed and rememberedValue. The view model now comes from ViewModelKt.viewModel, passing the class, the factory and the composer, with nulls for the parameters the route does not supply and 0, 22 as the trailing integer arguments. The 22 is probably the default-argument mask. I need to confirm it against the signature so the owner, key and extras fall back to their defaults exactly as the old helper did.

A wider rewrite, such as turning these QuaternaryFn classes into ordinary @Composable functions, would also remove the odd names. It is not a good fit here. Replace-group keys like 5004770 and the order of remembered slots would then be up to the compiler, and LegalsRoute's own comment warns that its two remembered blocks must stay in order. Renaming in place keeps every key, every slot position and the IndexedEventInvoker indices (25 for Faq, 26 for Legals, 29 for Theme) exactly as they are.

The pairing of groups needs care. Each endReplaceGroup has to close a group that is actually open. The first group is presumably opened inside j_2.g(awaitStartRestartGroup, -1357940528, 1849434622), which I am leaving as it is for now. I still need to check that it starts a replace group rather than some other kind, or the first endReplaceGroup would be mismatched. The second endReplaceGroup follows the view-model call, so what the old L_2.B0 opened also needs checking. The same rewrite has to land in every sibling route, including the second remembered block in LegalsRoute. The now-unused imports of n_2 and L_2 go away.

A test should compose each route twice with the same onAction and assert that the same factory instance and the same Thunk are reused. It should then change onAction and assert that a new IndexedEventInvoker with the route's index is produced. Confirming that ThemePickerScreen, FaqScreen and the others receive a view model of the expected class would pin the cast too. A run with composition group checks enabled would catch any start and end group that no longer pair up.